The settings screen for smoke-alarm switches drives its loading spinner with bare numbers: one value starts the animation and another stops it. Every request method and every reply handler repeats these literals, and the switch that interprets them gives no hint of meaning apart from short comments. Nothing is broken today, but a reader cannot tell from a call site what it does, and a slip between the two values would fail silently. The calls and the switch should read by intent, using the project's shared named values, with the screen's behaviour unchanged.

In this activity, changeState(int) toggles the loading indicator. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and makes the image invisible. The request paths call changeState(1) before sending: reqAreaDevListXml, reqDeviceList, the GSM path that sets m_bIsGSM and calls reqGetSmokeDevGroup, reqCtrlSmokeSwitch and reqEditDevName. The reply handlers call changeState(2): the XML reply branch that reads the last label, CMD_R_SMOKE_SWITH and CMD_CTRL_SMOKE_SWITH. The comment in reqAreaDevListXml also names the literal 2 as the thing that ends the animation.

Nothing here is a runtime bug. The problem is readability and fragility. A bare 1 or 2 says nothing at the call site, and a swapped digit would compile and simply leave the spinner stuck or hide it too early. The project already has a shared definitions package, and ConstantDefined probably already holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. No other file changes alongside this one, so those names have to exist already. I will confirm that before relying on them. I would rather use them than add private constants to this activity. Local constants would fix the symptom but leave every other screen free to invent its own numbering. I also considered replacing the int parameter with two methods or an enum. That would alter changeState's shape, and the rest of the app probably follows this pattern, so I am keeping the int and only naming its values.

One constraint is that the constants appear as case labels in changeState's switch. They must be compile-time constants, meaning static final primitives initialised with constant expressions, or the switch will not compile. They must also be distinct from each other. Their actual values matter less than that, because every caller and the switch will go through the same names. Still, I want to check that they really are 1 and 2 or at least distinct. I also need to look for any changeState call in the file that still passes a literal, because a caller passing 1 or 2 against constants with other values would fall through the switch and do nothing. I should also check whether the switch has a default branch, and whether subclasses or other code call changeState with numbers.

The work itself is mechanical. I need to import ConstantDefined next to MsgDefined and SmartHomeDefined, replace each changeState(1) and changeState(2) with the matching name, and change the two case labels. I will also update the comment in reqAreaDevListXml so it refers to the dismiss constant rather than 2. Otherwise the comment would keep the old literal after the code stops using it. The existing comments on the cases can stay, since they still describe what each branch does.

Behaviour must stay the same. Every request still shows the spinner before it sends, every handled reply still hides it, and a request with no reply still leaves the animation running, as the existing comment notes. The GSM flag, the control-protocol choice, and the order of changeState relative to NetManage calls and XmlDevice building stay the same.

There is little a test can add beyond compiling. If anything, a test should check that a request puts m_ivLoading into VISIBLE with the animation running, and that delivering a CMD_R_SMOKE_SWITH or CMD_CTRL_SMOKE_SWITH message makes it INVISIBLE. That would catch a mix-up between the two names. It should also check that a value outside the named pair leaves the view untouched.